The Security test helper does not reach Security the way a user does. After unlocking on Home, it navigates straight to the PIN screen with PinType.Settings and skips the Settings hub, a workaround from when the hub was being fixed elsewhere. The hub now works, so tests that start on Security should go through it: the profile picture, the Settings hub, its Security row, the PIN again, then Security. The path through the hub then gets tested too.

Right now `enter` stores a session, runs the caller's setup, unlocks, and waits for `homeFragment`. Then it calls `nav().navigate` with `AuthPinCodeFragmentDirections.actionGlobalSignUpPinCode(PinType.Settings)`. That is the action the hub row would fire, but it is called from Home directly. It then waits for `signUpPinCode` with `button_1` present and enters "1234". That wait has no `assertTrue` around it, so a failure there goes unnoticed until the later check for Security. The KDoc says outright that this is a detour while the hub is being mended.

I want to drive the real UI. From Home I tap `profileImage`, wait for `settingsFragment` with the `security` row clickable, tap it, then wait for the PIN screen. Checking that the row is clickable and not just present matters: the destination can switch before the row is laid out and enabled, and a tap too early would be lost. I'll wrap each wait in `assertTrue` so a broken step fails where it breaks, not further on. The tail stays as it is: the PIN entry and the final wait on `settingsSecurityFragment` with a non-empty `authStatus`.

With the direct navigation gone, the imports of `PinType` and `AuthPinCodeFragmentDirections` are unused, so I drop them. `nav()` is probably still used elsewhere, so I keep it. The view ids `profileImage` and `security` should be checked against the Home and Settings layouts. Every test that calls `enter` now also covers the hub's Security row and its PIN prompt, so the KDoc should describe the user's path.